Parsing of the optional "budget_plc" value in approval messages, and of number-like string literals in JSON serialization, calls `toNumberOrNull` on `StringsKt`, which is not a real Kotlin stdlib helper and is not imported. The code should build and turn numeric strings into longs, with non-numeric strings still giving null.

Right now `ApprovalMessages` reads "budget_plc" as a String from the map. When it is non-null, it passes `StringsKt.toNumberOrNull(budgetText)` into `PhoneProofChallenge`. `StringsKt` is not imported in this file, and Kotlin's text utilities have no `toNumberOrNull`; the real helper is `toLongOrNull`. `JsonLiteralSerializer` has the same wrong call, and it already feeds the result into `encodeLong(longValue())`. So the intended type is a long. I'll switch both call sites to `StringsKt.toLongOrNull` and add the `kotlin.text.StringsKt` import wherever it's used. `DeploymentStateUpdater` also needs the import, and the other changed files probably need the same check.

Behaviour stays the same around the call. A null budget still maps to null without parsing, and a non-numeric budget becomes null rather than throwing. A value too big for a long also becomes null instead of some wider number. Before settling on it, I should check that the `PhoneProofChallenge` parameter takes a `Long`. Tests should pin down "42" turning into 42L, "abc" and a missing budget giving null, and the serializer encoding a numeric string as a long.